The camera image picker can crash when the capture result comes back. If the captured file reference has been lost, or the photo file cannot be decoded into a bitmap, the code fails instead of handling it. It should degrade gracefully rather than crash the app.

In the result handler for request code 2001 with RESULT_OK, the code reads imageFile.getPath() on the assumption that startPicking set imageFile and that it is still set. The comment says so, but the field can probably be null, for example if the activity was recreated while the camera app was in front. After that, BitmapFactory.decodeFile can return null when the file is missing, empty or corrupt. The code then goes on to the orientation handling and whatever comes after it with a null bitmap, which probably fails further down.

I'll add two early exits. When imageFile is null I just return, since there is no path to report. When decoding yields null, I call callback.onPickCancelled() and return, so the caller hears that nothing came back and treats it like a cancel instead of getting a crash. I might tell the callback in the null-file case as well, but a plain return is the smaller change. Tests should cover a null imageFile with RESULT_OK and an undecodable file that triggers onPickCancelled.